When a certificate photo is picked in the company certificate screen (and the other certificate and upload screens), the result handler reads the image path through cryptic calls like result.b().b(). Nobody can tell what that returns. It should read clearly through the photo library's named accessors, so the code is understandable and consistent across every screen that uses the picker.

In the success handler, pickbtn picks the slot. For slot 1 or 2, the code decodes the file at result.b().b() into a Bitmap and wraps it in a RoundedBitmapDrawable with 5dp corners. It sets that drawable on iv1 or iv2, stores the same string in path1 or path2 for upload, and hides tv1 or tv2. Any other pickbtn value leaves everything untouched. The behaviour is fine. The problem is the opaque accessor chain. It is meant to be the result's image and then its compressed path, so I spell it out as getImage().getCompressPath().

I keep the rest of the logic as is: the same string still feeds both the decode and the stored path, so the uploaded file matches the preview. I don't restructure the duplicated branches. The sibling activities get the same rename, and some also need their listener interface, callback names and TResult import changed. I still need to check that the library's TResult and TImage really expose these getters, or this won't compile. A test should pick an image for each slot and confirm the preview and the stored path both use the compressed file, and that an unknown pickbtn changes nothing.